The FillerActivity test only checks that the android.R.id.content view exists, which is true for any activity. A broken or missing layout would still pass. The test should confirm that the activity's own layout is actually inflated, with a FrameLayout as its root.

Right now opensItsLayout builds FillerActivity through Robolectric and asserts that findViewById(android.R.id.content) is non-null. That container is supplied by the window decor whether or not setContentView ran. So the test claims something about the layout but can't fail over it. What I need to check is what sits inside that container. I'll cast the content view to a ViewGroup, take child 0, and assert its class equals FrameLayout.class. The activity's layout root is probably a FrameLayout, and I should confirm that in the layout file before I rely on it.

I'm comparing the exact class with assertEquals rather than using instanceof, so that a subclass would be reported. assertNotNull goes out of the imports, and assertEquals, ViewGroup and FrameLayout come in. If nothing was inflated, getChildAt(0) returns null, and calling getClass on it throws. That still fails the test, which is acceptable. The production code needs no change.